Several spots in VueBean carry casts that do nothing. The resize-extent code, the print DPI calculation and the zoom-ratio code put (double) in front of expressions that probably already produce doubles. The spreadsheet-dimensions getter casts the controller's result to int[][]. These casts draw redundant-cast warnings and make readers wonder whether integer arithmetic is hiding somewhere. I want them gone so the arithmetic reads plainly and the warnings clear up. Every computed value must stay exactly the same: extents on resize, DPI for each print type, zoomed ranges and the returned dimensions array.

In the resize handler, zr.max.x and zr.max.y come from zr.width() and zr.height() scaled by oldSize over vr, with a (double) cast wrapped around the product. The print code computes dpiX and dpiY for type 1 and for the default case by casting prPageRect.width() and prPageRect.height() to double. The zoom case casts range.width() and range.height() before multiplying by f. Each cast only matters if the value being cast is an integer. The comments there talk about world-unit ranges, and getZoom returns a double into f. So these width and height methods very likely already return double, and if so the casts are noise. getSpreadSheetDimensions on the controller is probably declared as int[][], which makes that cast redundant too.

The danger is that one of these accessors returns int after all. Then dropping the cast would change meaning. In the default DPI case, prPageRect.width() / prRange.width() would become integer division. In type 1, the product prPageRect.width() * prViewRect.width() would be done in int, which can overflow before it reaches the double denominator from dim.getWidth(). Before I touch those lines I need to check the return types of width() and height() on the rectangle and range classes and the declared return type of getSpreadSheetDimensions. I leave the (int[][])null in the getter alone, since it does not change behaviour.

A test should fix the results in place. Resizing a 400 px view with a 200-unit range to 600 px should still give 300 units. For a default-type print, a page width that does not divide evenly by the range width should give a fractional DPI, which would catch integer division. Zooming from 100% to 200% should still halve the range. For a file of type 4, the spreadsheet-dimensions getter should return the controller's array unchanged.